The payment web view screen in the masterclass checkout no longer builds against the current shared analytics module and toolbar layout. Its progress indicator handling, its Adobe page-load event and its event dispatch all rely on older names that are gone. The screen should build again and behave as before. It should show and hide the toolbar's loading area while the page loads, and still send the Adobe track-state event with the same values.

Right now PaymentWebViewFragment imports a `dispatchProviders` extension from app.core.analytics and calls it on an `arrayListOf<AnalyticsEvent>`. Its companion helpers `showProgress` and `hideProgress` toggle `binding.toolbarBinding.progressBar`. It builds `AdobeTrackStateEvent` with named arguments `eventData`, `pageName`, `pageShell`, `eventEvar`, `cpValue` and `vpValue`, followed by a trailing positional empty string. The sibling screens are moving the same way. PaymentStatusFragment already calls `AnalyticsDispatcher.dispatchProviders` and switches its toolbar visibility calls to `rootLayout`. MasterClassBookingSuccessFragment uses the dispatcher object too. So this fragment is simply lagging behind the shared code it depends on.

I'll follow what the other screens do and not add a local shim that brings back the old extension. I'll import `AnalyticsDispatcher` and pass the list as an argument. I'll point the progress helpers at `toolbarBinding.rootLayout`, which is the view the toolbar binding exposes now. For the state event I'll use the constructor's current parameter names and keep each value in the same position it had: allEvents first, allPages second, then the four "masterclass" strings and the empty string, now named `adobeEvent`. Naming that last argument too avoids mixing named and positional arguments. Putting allEvents into a parameter called `pageName` looks odd, so whether these names match the values' meaning still needs a look against the event class. I won't reshuffle the values on a guess.

A test should check three things. `showProgress` and `hideProgress` set `rootLayout` to VISIBLE and GONE. The load hook dispatches exactly one Adobe TrackStateEvent. Its fields carry the allEvents and allPages strings built from the tag, with "masterclass" in the remaining slots and an empty `adobeEvent`.